Every time this challenge processor hands the init task (or its runner wrapper) to a background thread, it creates a new single-thread executor and never shuts it down. Each of those worker threads stays alive and idle after the task ends, so repeated challenges pile up threads and can keep the process from exiting. The task should still run off the calling thread, with the same ordering and the same exceptions on each path as today. But once the task finishes, the thread behind it should go away instead of lingering.

Right now there are ten places in ChallengeProcessor that call Executors.newSingleThreadExecutor().execute(...) directly: the even branch and normal path near the session setup, the finally-style path that rethrows, the outcome 1 and outcome 2 branches, the odd/even check that ends in a NullPointerException, the path after crypto.record, and the final hand-off that starts both the task and a new SdkInitTaskRunner(task). Each call builds an executor, submits one job and drops the reference. A single-thread executor's worker does not time out, so after the job ends the thread just waits for more work that never comes.

That is the whole cause. The executor is never shut down, so its thread is never released. Since these are default (non-daemon) threads, they probably also keep the JVM from exiting on their own. Nothing here needs the executor after submission, so shutting it down right after execute is enough. shutdown() does not interrupt or cancel work already submitted. The queued task still runs to completion on its own thread, and then the worker exits.

Rather than writing shutdown at every site, I'll put the create, execute and shutdown sequence in one small private static helper and have every site call it. The code might suggest one shared executor field instead, but that would change the behaviour. Tasks that now run in parallel would be serialized, most visibly the task and its SdkInitTaskRunner in the final block. The class would also have to own and close that executor somewhere, and I don't see a clear lifecycle point for it. One fresh executor per call, shut down at once, keeps the current concurrency exactly.

On edge cases: the last block's comment notes that execute rejects a null command with NullPointerException. With the helper, that exception is thrown before shutdown is reached. But ThreadPoolExecutor probably creates its worker lazily, so no thread exists yet and nothing leaks. I'll still check that this holds for the JDK in use. A fresh executor should never reject a first task, so RejectedExecutionException is not a practical worry and I won't add try/finally. Several branches throw NullPointerException right after submitting. The helper returns before those throws, so the task is still submitted first and the exception still follows, as before.

Other changes: the file needs an import for ExecutorService next to the existing Executors import. Every direct newSingleThreadExecutor call should go through the helper, so no path is missed. I'll search the rest of the class, and probably the project, for the same pattern. Fixing it elsewhere is a separate question, though.

A test should check that after the task finishes on any of these paths, no extra worker threads are left alive. Counting live threads, or using a task that records its thread and then checking isAlive after a short wait, would work. It should also check that the task still runs on a thread other than the caller's, that the final block still runs both the task and the runner, and that the branches which throw NullPointerException still do so after the task has been submitted.